The add form now has a follow-up undo action under the field and a row of schedule chips (time, date, duration), but the shared layout entry points it calls through have no text-style button and no wrapping chip row. Without them the form cannot render its undo button or its chips. Both should render and behave like the form's other controls.

Today ComposeLayout forwards the alert form's Button, with the signature (onClick, modifier, enabled, shape, colors, border, contentPadding, content, composer, changed, defaults), to UiControlsKt.uiButton. The add form needs two more shapes of call. The first is a material3 TextButton for its undo follow-up, which has the same parameter list. I route it to uiButton as well and pass 2 as the style selector. The second is a foundation FlowRow for the chips built in DialogContent. Its parameters are modifier, horizontal arrangement, vertical arrangement, item alignment, max items per row, max lines and content, and it maps onto ConditionFormPartsKt.uiFlowRow. I reuse these existing helpers rather than write new widgets, so the look stays consistent with the other forms. The FlowRow entry point ends up with the unclear name Card. That is awkward, but the callers reach it by that name.

Some arguments get dropped. TextButton's border is not passed on. FlowRow's item alignment, max items per row and max lines are ignored, which is fine only while the form leaves them at their defaults. I pass the defaults mask unchanged, with bit 1 for modifier, 2 for horizontal and 4 for vertical. I still need to check that uiFlowRow reads those bits the same way. In both entry points `changed` is replaced by 0. A test should check that the undo button renders text-style and still fires its click, and that the chips wrap onto a second line when the row is narrow.